The Robolectric UI tests are flaky and hard to tune. Every wait carries its own hand-picked timeout (5, 10, 20 or 30 seconds), so a slow machine trips some tests and not others, and changing the budget means touching many files. Some waits also watch the wrong thing. The fan-pics upload-failure test waits for an incidental server record instead of the failed image upload itself. I want every test to wait on one shared, consistent budget, and each wait to key on the event that matters, so that results depend on behaviour and not on timing.

Right now each idleUntil call in FanPicsFragmentTest passes its own Duration: ten seconds for the frame preview drawable and for returning to DashboardFragment, twenty for the finished fanpics upload and for the frames RecyclerView getting an adapter. Other test classes do the same with different numbers, and DashboardFragmentTest even waits only five seconds to leave the dashboard after an ad click. These numbers are arbitrary. The real need is "long enough on a slow CI host", so I want one shared timeout, probably a constant on DashboardTestBase, used by every idleUntil in the suite. I considered just raising each literal, but that keeps the drift. A single constant also means these files stop needing java.time.Duration where it served only timeouts.

FanPicsFragmentTest is the exception on imports. It still calls settle(Duration.ofSeconds(2)) and settle(Duration.ofMillis(300)), which are deliberate short pauses and not deadlines. The import stays there, and I leave those settle calls alone.

The upload-failure test needs more than a swapped timeout. It currently waits until some fanpics record has a "url", then settles two seconds and asserts that no record has done set. That condition watches a side record and not the failure I armed on the image upload, so it may be satisfied before the upload has actually been attempted. I'd rather wait until the server no longer reports a pending ".jpg" failure, meaning the failing upload has really been hit. Then the two-second settle and the asserts check what the app does after that failure: no done record, and pictureTakenLayout still shown. It still needs a look that server.failing behaves this way, clearing once the armed failure is consumed.

The same idea carries into the other test classes. The push-token test should find the fcm-tokens record whose body token equals the refreshed token, not rely on a count taken beforehand. CheckInFragmentTest should wait for each list to show its items, not assert on it at once, and its idleUntil calls use the shared budget too. The tests should pin down the outcomes, not the timing: the uploaded bitmap's pixels, the saved-photo toast, and no completed upload after a failure.